The location list fragment is hard to read because its names mislead. The field holding the adapter for the mixed history list is named as if it only held stations, yet it shows both recently used stations and cities. In the history-building loop a city is named with the same short variable as a station, and there are throwaway temporary lists. This should be a pure readability cleanup. Names should say what they hold, and the redundant temporaries should go. Nothing the user sees or does, and nothing about how selections are stored, may change.

At present LocationListFragment keeps three adapters: railwayAdapter, cityAdapter and stationAdapter. The third is a LocationHistoryAdapter. The history loader fills it from the search history store. For each history entry it takes options.getStations() and then options.getCities() and skips anything outside the current prefecture. It drops duplicates through the stations and cities code lists and wraps each survivor in a LocationHistoryAdapter.HistoryItem. showMixedList then hands this adapter to the list view and reads items back in the click handler. There it checks item.isCity and puts the city or station into selectedAreas.

The trouble is naming only. "stationAdapter" hides the fact that the list is mixed. A reader meeting it in showMixedList could think station-only rows are shown. The history loop adds to the confusion: the station loop binds AreaStation to s, and the city loop also binds AreaCity to s. It also pulls each list into a local, ss and cc, that is used only once. I'll rename the field to historyAdapter, matching the adapter's class, and the city loop variable to city. I'll iterate over the getters directly, so java.util.List goes unused and its import goes too. The station loop keeps its s. The name is short but right for a station, and changing it adds noise.

I could instead rename the LocationHistoryAdapter class to something like a mixed-list adapter. That reaches into other files and the HistoryItem nested type for no real gain, since "history" does describe where the items come from. Renaming the field is the small, local fix. The same spirit is being applied elsewhere: StationListFragment's store field becomes selectedAreas, matching the name used here and in LocationSearchFragment. That is why I'm not touching selectedAreas in this file.

Every use of the field has to move together. That means the declaration, the creation in onCreate, setItems and notifyDataSetChanged in the loader, setAdapter in showMixedList, and getItem in the click handler. Missing one fails to compile rather than misbehaving, so the compiler checks this for me. The cast on getItem stays. Whether LocationHistoryAdapter's getItem is typed tightly enough to drop it probably needs a look at the adapter, and I'm not changing that here. Order of iteration, the prefecture filter and the duplicate checks all stay as they are. Calling options.getStations() directly instead of through a local should change nothing, assuming the getter has no side effects. That is worth a quick glance at ArbeitSearchOptions.

No behaviour should change, so a test should guard sameness. Given a store whose history holds stations and cities across several prefectures, including repeated codes, the mixed list should hold only the current prefecture's entries. Each station and city code should appear once, stations before cities within each history entry. Tapping a city row should add or remove the city in selectedAreas, and tapping a station row should do the same for the station.